The section-building code calls the multiple adapter through cryptic one-letter methods such as `adapter.s(...)`. This makes it hard to read what each helper assembles. The calls should use readable method names, so the section layout is clear and easier to maintain.

In `ZhengWuAdapterHelper`, each data group is turned into sections by `showType`. Type 1 adds a `Title2Adapter`, a `ZhengWuItem3Adapter` and a `RadiusAdapter`. Type 2 adds a `Title2Adapter`, a `ZhengWuItemAdapter` and a `RadiusAdapter` with `showLine = true`. Every append goes through `adapter.s(...)`, and the name gives no hint that it adds a section. The method is being renamed to `addSection`. The other helpers (PolicyServiceActivity, MeiJingAdapterHelper, ShengHuoHelper, SearchAdapterHelper, NewsDetailsTuwenHelper) make the same switch, along with their `ViewHolder` and adapter calls. So this file only needs its call sites updated to match.

I will rename only, keeping the order and arguments of the sections exactly as they are, with no behaviour change. I am not adding a wrapper or alias for `s`. Keeping the old name beside the new one would leave two ways to do the same thing.

A test, or a simple screen check, should confirm that both show types still produce the same section sequence. Any remaining `.s(` callers in files I haven't gone through still need a look so the build compiles.